Several places in the codebase store a value in a local variable only to use it once on the next line. The bitmap-to-draw-items loop in the GIF handling of Material3232SecondChooseFragment does this too. These single-use temporaries add noise without adding meaning. They should be inlined, with behavior unchanged, so the code is easier to read.

In the loop over bitmapsArray[0], each bitmap is logged. Then TextEmojiManager32128.getDrawItemsFromBitmap(bitmap) runs, its result goes into listDrawItems2, and that local is immediately added to listDrawItems. Nothing else reads listDrawItems2, so the name only adds a line and a confusing "2" suffix. I'll pass the call's result straight to listDrawItems.add. The call order is the same, so the logging before it and the size log after the loop are unaffected. A null return would still be added exactly as before.

The same cleanup is going through sibling classes in the same pass: ProgramAdapter, ProgramFunctionDescDialog, MaterialAdapter and the other fragments and the activity. That keeps the style consistent. Since this is a pure refactor, no new test is needed. An existing check that a decoded GIF yields one draw-item list per frame, in order, would confirm nothing shifted.